The tab strip at the top of the paged view only works properly with two tabs. With three or more titles and a vertical divider set, building the strip fails as soon as a second divider is needed. Selecting any tab after the second crashes in the underline animation. With dividers, any position after the first resolves to the second title. Tab strips with any number of titles, with or without dividers, should build, animate their underline to the selected tab, and return the right title view for every position.

Today `setTitleVerticalDevideView` inflates one divider view and keeps it in `devide`. The title-building loop adds that same instance after every title except the last. Once there are three titles, the loop adds a view that already has a parent, which Android rejects. The underline code builds a `TranslateAnimation` only for `current == 1` or `current == 0`. For any higher index `ta` stays null, and the later `setFillAfter` call throws. `getTitleViewAtPosition` hardcodes child 0 or child 2 when dividers are on, so it is only right for positions 0 and 1.

For the dividers, I could try to clone the existing view, but the simplest correct approach is to remember the layout id passed in and inflate a fresh divider for each gap. I'll leave `devide` assigned as before, since other code may still read it. This probably needs checking. The layout then follows a fixed pattern: title, divider, title, and so on. Title `pos` therefore sits at child `2 * pos`, which lets `getTitleViewAtPosition` use one formula instead of a special case.

For the animation, the `current == 1` branch already moves from `getScrollX()` to `width * current`, and that works for any later tab. So I'll widen its condition to `current >= 1` and leave the `current == 0` branch alone. The last title has no divider after it, which fits the `2 * pos` mapping. A test should build the strip with three or four titles and a divider, and check that it doesn't throw. It should check that `getTitleViewAtPosition(2)` returns the third title and not a divider. It should also select tab 2 or 3 without a crash, and the two-tab case should still behave as before.